The import of AppPreferences in this game-tracking helper file is renamed to PreferenceStore with an alias. That makes the code harder to read and to search, because the same preferences object is named differently here than elsewhere. The helpers should refer to AppPreferences by its real name, and their behaviour should not change.

Right now the file imports com.privetec.android.speakerswire.util.AppPreferences under the alias PreferenceStore. trackGamePlayedOnce reads the "IS_GAME_PLAYED_EVENT_SENT" flag through that alias, with a default of false. It then calls GamesEvents.trackGamePlayed and only afterwards writes the flag as true. The alias hides which object is in use, and a search for AppPreferences misses these calls. I drop the alias and use the real name at both call sites. Keeping the alias and just documenting it would leave the mismatch in place, so I won't do that.

This is a pure rename. The key string, the default value and the order of track-then-set all stay the same, so the retry-on-throw note in the comment still holds. I still need to check the rest of the file for other uses of PreferenceStore, since a leftover would no longer compile. The other changed files probably do the same cleanup. A test should check two things: the event fires once when the flag is unset, and it does not fire again once the flag is set.